The callback dispatcher that turns committed input content into a content payload uses bare numbers where platform constants exist. It checks the SDK level against 25 and 31, tests flag bit 1 for read-permission, passes source 2, and decodes stored extras with Base64 flag 0. Readers have to rely on nearby comments to know what each number means. This should be cleaned up so the code states its meaning through the platform's names, with no change in behaviour. Related files are getting the same treatment.

The dispatcher has three spots that use raw numbers. When sdkInt is at least 25 and bit 1 of flags is set, it asks the InputContentImpl for permission before doing anything else. When sdkInt is at least 31, it builds the payload with Api31ContentBuilder, and otherwise with LegacyContentBuilder, and both get source 2. When it reads stored rows, column 3 is Base64-decoded with flag 0, and a null column stays null. The comments explain these numbers, but the code itself does not.

I'll use Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S for the levels, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, ContentInfo.SOURCE_INPUT_METHOD for the source, and Base64.DEFAULT for the decode. Each one has the same value as the number it replaces, so behaviour should not change. I'm not adding local constants of my own, because the platform already names these values and the other files are moving to the platform names too.

One thing to watch: ContentInfo itself only exists from API 31, and I am using its constant in the legacy branch. That constant is a static final int, so it should be inlined at compile time, but I still want to check that lint does not flag a class-level API problem. I need to import ContentInfo and InputConnection. Whether Build is already imported still needs a look. The existing comment about both builders using source 2 can stay. A test should confirm the permission request happens only when the level and flag bit are both met, that the source is the same on both builder paths, and that null extras stay null.